The ad view's background color is stored and read through methods named setVolume and getIndex, backed by a field called closeButtonPosition. The naming misleads anyone reading or extending the playback code. The color handling should be named for what it actually is, and its behavior should stay exactly as it is now.

Today XappAds.setAdViewBackgroundColor passes the color to setVolume on the view manager, which stores it in closeButtonPosition, initially -99. SetBackgroundTask and InTunerPlayback read it back through getIndex. They use it to paint either the root view, when getResetMode() equals PlaybackManager.resetRootMode, or the adView's parent ViewGroup. InTunerPlayback also treats -99 as "not set" and skips the saved-background steps in that case. The interface's getIndex doc already says the value is the background color, but the setVolume doc calls it the current volume level, so the names and that doc are wrong.

I'll rename the interface methods and the field to match the doc and update every call site: XappAds, InTunerPlayback and this task, plus the comments that mention getIndex or setVolume. The -99 sentinel and both paint branches stay the same. Any other implementers or callers of VolumeManager probably need a look so the build still compiles. A test should check that a color set through setAdViewBackgroundColor comes back from the getter, and that the getter returns -99 before any color is set.